The deposit calculator's field listener refers to members that do not match the form field and investment-offer models. It reads a rate scale's periodicity and currency, and sets the placement term's range flag, under the wrong names, so the calculator cannot be built or wired up. It should use the names the models define, so that rate scales are filtered by the chosen currency and periodicity and the term field shows its range.

In the date setup, the listener already sets rangeEnabled on endDateField but sets hasRange on daysField. The shared form field now carries a single rangeEnabled flag, described as a value running between a lower and an upper limit such as a placement term. So the days field should use that flag too, and the end date and the days field then read the same way. Adding a separate hasRange to the form field instead would leave two flags meaning one thing, which is worse. In the rate-scale code, the listener builds PaymentPeriodicity from rateScale.periodicityCode, drops scales whose periodicityCode differs from currentId, and keeps only scales whose currencyCode equals currCodeIso. These probably need to become periodicityId and currCode to match the InvestmentOffer.RateScale model. I still need to confirm those members exist there with the types that equals() and the PaymentPeriodicity constructor expect.

The logic itself stays as it is: the same equality checks, the same dedupe through contains, the same pruning through the iterator. Only the member names change. Other renames in credit offers, such as minRate, periodUnit and key, look like the same kind of alignment, so I should scan this listener for any other stale names while I am in it. A test should pin three things. An offer with scales in several currencies keeps only the selected currency. The periodicity choices are distinct by id. And when both the minimum and maximum day counts are set, the days field reports rangeEnabled.